The animal collection survey screen loses or mangles photos. When the photo list holds fewer than 8 entries and has no trailing "addPic" tile, the last real photo is dropped from both the image path string and the upload. Submitting twice can carry stale remote names into the next upload. One failed SFTP transfer silently stops every later file. Paths chosen through multi-select lose their inner spaces. Two real photos may not be joined into a single comma-separated value. Every photo picked should be uploaded and referenced correctly, and failures should be logged.

Both places that count the photos, the upload thread in upLoadVideo and combinationImg, assume mList ends with the "addPic" tile whenever it has fewer than 8 entries. The rule is: size 8 with number 7 gives 7, anything below 8 gives size - 1, otherwise the full size. If the tile is absent and the list is short, the last real photo is cut off. It never gets a name in mPhotoData and is never sent. I'll keep the existing branches and subtract 1 only when the list actually contains "addPic". Rewriting the counting from scratch would risk the number == 7 case, which the current comment explains.

combinationImg also decides between building a comma-joined list and taking the non-joining branch by checking mPhotoList.size() > 2. That raw size includes the tile when it is present and leaves it out when it is not. So two real photos without the tile probably end up on the single-path branch, and that branch is not meant for more than one item. The decision should depend on how many real items there are, so I'll switch both the http branch and the local branch to size > 1.

On the submit path, mPhotoData is filled by combinationImg, and the upload thread later reads names from it by index. Nothing clears it first, so a second submit appends to the old entries and the indexes no longer match. I'll assign a fresh JSONArray right before combinationImg runs. The thread also reads mList while the survey request is already under way, and the user can change the list in the meantime. I'll pass it a copy built from mList, not the live list. The copy keeps the same entries in the same order, so index alignment with mPhotoData still holds.

Inside the thread, one try wraps the entire loop and the catch is empty. A single failed transfer, or a non-numeric port making Integer.valueOf throw, ends the loop with no trace. I'll put the try inside the loop so each item fails on its own, and log the failing path with the exception. A bad port will then log once per local item, not once overall. That is noisy but honest, and it still leaves every http entry skipped as before.

The multi-select parsing removes every space from each piece, which breaks real paths such as a folder with a space in its name. Trimming the piece is enough to clear the blank left after each comma. The other replacements around it stay as they are. I'll update the comment so it no longer describes the old behaviour. namelist starts out null; it is probably read somewhere before it is assigned, so I'll default it to an empty array. Its uses still need a look to confirm that an empty array is the right fallback.

Tests should cover these cases. [p1, p2] with no tile should give size 2, a comma-joined imgPath, and two entries in mPhotoData. [p1, addPic] should give a single path. A full list of 8 photos, and 8 entries with number 7, should count as before. Two submits in a row should not leave extra entries in mPhotoData. A failing first upload should not stop the second one. A picked path like "/a/b c/1.png" should keep its space.